When a login or registration succeeds, the data the server returns is lost. The class that should carry it keeps nothing, so the user entity and device id always come back as null. Everything else in the response is also dropped: the real-name flags, the bind-phone flag, the identity status, the announcement and the floating-ball menu. As a result the SDK cannot keep the logged-in user, prompt for identity verification or phone binding, show the login announcement, or build the ball menu. The login result needs to keep all of these values so the rest of the SDK can act on them.

Today `LoginSuccessModel` has no fields. `getDevice_id()` and `getUserentity()` return null no matter what, and there are no setters. Anything that turns the login or registration response into this type gets an empty object. Every caller that reads the user or device id after login therefore sees null. The utility layer that holds SDK state is getting a real implementation built on fastjson `JSON` and `TypeReference`, and it imports this model together with `UserModel`, `AnnouncementModel` and `BallMenuModel`. So this class is probably the target type for the login payload, and it has to hold data for that path to work at all.

My plan is to make it a plain bean. It gets private fields and a public getter and setter for each one. Fastjson binds by property name, so the names have to match the server's keys exactly, underscores included: `userentity`, `device_id`, `need_identity`, `force_identity`, `needbind`, `identity_status`, `notification` and `center`. That is why the accessors keep odd names like `getDevice_id` rather than Java-style camel case. Renaming them would quietly break binding, or would need per-field annotations I'd rather avoid.

I'm typing the four flag fields as `String` rather than boolean or int. I'm not certain what form the server sends them in, and a string accepts any of them. Callers can compare against the expected value themselves. `notification` becomes an `AnnouncementModel` and `center` becomes a `List<BallMenuModel>`, so fastjson can bind the nested objects directly and the announcement and ball-menu code get typed data. This means `AnnouncementModel` and `BallMenuModel` must themselves be bindable beans. I still need to check that their field names match the nested keys. I also want to confirm that the state utility actually stores these values after login, for example the user for later token and account lookups and the menu list for the floating ball. I'll add a short comment on the class saying what it carries.

The edge cases come mostly from optional data. A login without an announcement or without menu entries simply leaves `notification` or `center` null. Callers have to handle null rather than expect an empty list, and this class does no defaulting. The flags can be absent too, and then they are null rather than some "false" value. Any check like "needs identity" must therefore be written so that null counts as no. An unknown extra key in the response should just be ignored by fastjson.

A test should parse a realistic login response and assert four things: the user entity is filled in, the device id matches, each flag string comes through unchanged, and the announcement and menu list are filled in with the right number of entries. A second case should parse a response that lacks `notification`, `center` and the flags. It should assert that those come back null without throwing while the user and device id are still filled in.